The activities and adapters cast every `findViewById` result by hand, for example `(WebView) findViewById(...)`. That is verbose and causes redundant-cast warnings now that the lookup returns the expected type generically. The lookups should read without these casts across the app, with view binding behaving exactly as it does today.

In `PDFWebviewActivity`, `webView`, `timerText` and `fabButton` are each assigned with an explicit cast of `findViewById`. With a generic `findViewById` (`<T extends View> T`), the target field's type is enough to infer the return type, so these casts only add noise and warnings. The same pattern shows up in `MainActivity`, `PDFViewPagerActivity`, `DownloadedFixEPaperEditionListActivity` and the `RecyclerView` view holders in `DeleteDaysAdapter`, `EditionAdapter` and `HomeItemAdapter`. I'll sweep them all together so the codebase stays consistent.

Plain assignments are straightforward. Call arguments such as `adManager.attachAds(this, findViewById(R.id.adView))` depend on the parameter type for inference. That probably works if `attachAds` takes an `AdView`, but the compile has to confirm it. Behaviour does not change: a mismatched layout type still fails at runtime, only at the assignment instead of an explicit cast. The compile-time generic support is what needs confirming. No new test is needed beyond a build and a smoke run of each screen to confirm the views still bind.